Calls to Logger3.infoIfLoggable across the ad SDK pass a bare integer 2 as the log level. Readers have to guess what that number means. The level should be stated in a self-describing way that matches Android's standard log priorities, and the logging behaviour should stay the same.

In this class, AdPreloadManager4, two calls to Logger3.infoIfLoggable end with a literal 2. One logs the preload queue size. The other logs the preload key and the chain's logTag. The same bare 2 shows up in AdConfigCache, ConfigManager2, AdController4, AdWaterfallManager, AdShowHelper and probably elsewhere. That 2 is the value of android.util.Log.VERBOSE, so I'll replace it with that constant and import android.util.Log. Passing the same int leaves runtime behaviour unchanged. I'm using the platform constant rather than defining my own inside Logger3. It already carries the meaning, and it lines up with how Android developers think about log priority.

Every file that gets the constant needs the Log import. A few files, AdController4 for one, may already import it, so I'll check those to avoid duplicates. Since Log.VERBOSE equals 2, no behavioural test is needed. What matters is that the project still compiles and that no call site is left with a bare 2.